The compiled selection lists for the search-filter fragment are built through helpers whose names say nothing: n_2, p_2, t_2, with calls like a_2, b, a, c and e. Nobody can tell from reading it which fields are non-null, which are lists, or where nested selections attach, so checking it against the GraphQL schema is guesswork. The selections should be written with the Apollo runtime's public, self-describing API, selecting exactly the same fields with the same types, nullability and nesting, so the file is reviewable and stays in step with the neighbouring adapter and input types.

Today SearchFilterPropertiesSelections builds every field as n_2.a_2(name, type), optionally chains .e(list) to attach a nested selection list, and finishes with .c(). Types are wrapped with p_2.b or p_2.a, and __root is typed as List<t_2>. From how they are used, a_2 starts a field builder, e attaches sub-selections, and c finishes it. The file's own comment says only the object-typed fields carry a nested list, and area and taxonomies are the two root fields that use e, which matches that reading. p_2.b wraps the coordinate floats and taxonomy make, and p_2.a wraps the slug and count arrays, so b looks like non-null and a looks like list. The behaviour is fine. The problem is that none of this can be read without working it out first.

I want to use what the Apollo runtime exposes under its own names: CompiledField.Builder(name, type), .selections(...), .build(), the notNull() and list() extension functions, and CompiledSelection as the element type of __root. These describe exactly what the schema says, so a reviewer can compare each line to the schema directly. The only other choice is to keep the opaque calls and add comments, but comments drift. The named API is the same machinery, so nothing about the result changes.

The risky spot is the nested wrapper. sellerTypes is p_2.a(p_2.b(GraphQLString.type)), a list of non-null strings. As extension calls that becomes GraphQLString.type.notNull().list(), so the call order reads inside-out and must stay that way. Writing list().notNull() would give a non-null list of nullable strings, which is a different type. The same care applies to the single-wrapped fields. Every p_2.b becomes notNull() and every p_2.a becomes list(), with no swaps.

Several other things have to stay exactly as they are. The declaration order of the private lists matters, because the comment warns that a list moved below its user is still null when that user is built. __coordinates, __point, __area and __taxonomies therefore stay above __root, in that order. Field names go to the server verbatim, so every string stays byte-for-byte identical, including the odd placement of "empty" after "hoursToCharge240vMax". The radiusKm selection stays as it is; the surrounding comment about radiusMiles describes a real mismatch, and rewriting these calls does nothing to fix it. Nested attachment also stays put: point under area, coordinates under point, and __taxonomies on the list-typed taxonomies field.

This file does not stand alone. The response adapter for SearchFilterProperties and the SearchFilterInput class and its input adapter use the same kind of opaque names (b_2, w_2, q0_2, r_2, and a JsonWriter alias). They move to Adapter, CustomScalarAdapters, Optional, listOf and the real JsonWriter at the same time, so the package compiles against one consistent API. Other generated files in the package probably need the same treatment, and I should check them before calling this finished.

A test should assert that __root has the same field names in the same order as the adapter's RESPONSE_NAMES. It should check that area, taxonomies, point and coordinates each carry non-empty selections while the scalar and enum fields such as sort and stockType carry none. It should also check the type shapes: sellerTypes is a list whose element is non-null, latitude, longitude and make are non-null, and the slug arrays are plain nullable lists. Serializing a query that uses this fragment and comparing the emitted selection set before and after is a cheap end-to-end guard.